When node search is turned off, the graph's hit lookup acts as if a node had been found, because its "nothing found" value is not negative. Separately, merging two edges at a rank-two node can relink the wrong edge slot on the surviving endpoint. Both should behave correctly.

In the hit lookup, dNLen starts at 100.0 and is only replaced when bNode is true. The comment right above it says a negative length means nothing was found. So with bNode false, the later logic probably reads 100.0 as a real node distance. Starting it at -1.0 makes a skipped search look like "nothing found", which is what the comment promises.

In the edge merge, aNewNode gets aEdge in place of aEdge2. The current code tests only slot 0 and otherwise overwrites slot 1 without checking it. That goes wrong if aEdge2 sits in a higher slot, or if slot 1 holds some unrelated edge. Calling getEdge(0).equals also throws if slot 0 is null. I'd rather scan every slot up to getEdgesSize() and replace each one that matches, calling equals on aEdge2 so a null slot can't throw. Replacing every match also covers a node that holds aEdge2 twice. Tests should cover three cases: aEdge2 in slot 0, in slot 1 and in a later slot, each leaving the other slots untouched. A fourth should check that a search with bNode false reports no node hit.